The profile screen's weight-plan section no longer lines up with the view and data types it feeds. Those types have had their parameters renamed, so the named arguments in the profile screen's calls for the lose-weight goal card, basics block, completion progress and keep-weight plan view no longer match and the project does not build. The profile screen should use the current parameter names so it builds again and still shows the same start, target and current weights and BMIs, chart data and keep-weight threshold as before.

Right now the profile screen builds a PartialGoalView.ProfilePartialGoalViewData with partialGoalsMap and basicsData. It fills LoseWeightPlanBasicsModel with weight, bmi, targetWeight and bmiTarget, and GoalCompletionProgressView.Data with initialUserWeight, targetUserWeight, currentUserWeight and isStartProgram. It calls loadView on the keep-weight plan view with weight, initialWeight and chartData. Those declarations now use different parameter names, probably renamed in the same effort that renamed the foodstuff-report arguments. Kotlin rejects a named argument that doesn't match a parameter, so every one of these calls fails.

I'm keeping named arguments and only swapping in the new names, rather than going positional. Most of these parameters are weights or BMIs of the same numeric type, so a positional call would still compile after a reorder while quietly putting the target weight where the start weight belongs. Each value stays bound to the same concept. Start weight and its BMI come from ongoingGoal.startingWeight(), target from targetUserWeight, current from latestWeight.value, and the keep-weight threshold stays startWeightKg plus keepWeightMaxDeltaKg.

Two mappings need a closer look. The completion data's boolean was isStartProgram = false and becomes percentageDescription = false. The new name is unclear, so I still need to check that false there still gives the profile-screen behaviour and not the start-program one. The keep-weight value was called initialWeight and is now warningWeightInKg. The comment above it still calls it the initial weight, so I should check that the view reads it as the same threshold and maybe reword the comment. Any other callers of these constructors and of loadView probably need the same update. A test should render the profile with a known ongoing goal and keep-weight plan and check that start, target and current weights, both BMIs and the threshold land in the right places, with start and target not swapped.